Every time the game screen sends a message, it starts a new timer thread. These threads pile up over a long session and are never shut down when the screen stops. Messages should still be sent off the game loop and key thread, but the thread count should stay bounded. Background work should end when the screen is asked to stop.

Right now sendMessage builds a fresh java.util.Timer for each call and schedules a MessageTask on it with a 1 ms delay. That keeps network work off the game loop and key thread. The catch is that every Timer starts its own background thread. Nothing ever calls cancel on these Timers, so each one probably lives on after its task runs. requestStop only sets the static stopped flag, so these threads are left alone when the screen stops. I want one Timer per screen instance, held in a final field. sendMessage schedules on it, and requestStop cancels it.

A Timer runs tasks one at a time on its single thread. So messages now go out in the order they were scheduled, and a slow send holds up the ones behind it. I think that is acceptable, and I still want to confirm it. Cancelling is permanent, though. After requestStop, another sendMessage on the same instance would throw IllegalStateException. I still need to check whether any caller sends after stop, or whether stopped gets reset on this instance. A test should confirm that many sendMessage calls create no extra threads, and that messages still arrive in order. It should also pin down what happens to a send that comes after requestStop.